The member repository no longer builds. The shared API exception now takes the server's text under the name `message`, but this class still passes `msg` when a response reports a non-zero code. Separately, the member create and update calls demand non-null name, birth, mobile, sex and photo, so callers that lack some of these values (for example, no photo yet) cannot call them. I need this compiling again, and those fields should be allowed to be absent.

When a response comes back with a non-success code, each method here throws `ApiException(code = ..., msg = ...)`. One site reads from a nullable `response?`, the others from `response` directly. The exception now takes `(code, message, data)` and overrides `message` to return `errMsg`, so the `msg` named argument no longer resolves. I could rename the exception's parameter back, but `message` matches the property it overrides and the `message` field on the response models such as `SimpleBaseResp`, so I'll update the four call sites instead. Nothing else about those throws changes. They keep the code and text, and the surrounding `catch (e: Exception)` probably still turns them into an error result.

For `memberCreateNew` and `memberUpdateInfo`, I'm making name, birth, mobile, sex and photo `String?`. These are overrides, so `MemberRepository` has to change the same way. The `ApiService` methods they forward to must also accept nullable arguments, which I still need to check. I need to confirm how a null field is sent, probably by being left out of the form rather than sent as the text "null". Callers, including any Java ones, also need a look. A test should pin two things. First, a non-zero server code yields an error whose exception carries that exact code and message. Second, create and update with null fields complete without a NullPointerException.